The daily routine scheduling in CollectionScheduler uses hand-written millisecond literals for an hour and a day, written three different ways, including one int and one long form of the same day value. This makes the delay arithmetic hard to read and easy to break when edited. Replace them with clearly named standard durations. The computed first trigger delay and the daily repeat period must not change.

The code takes the next day start from TimeUtils.nextDayStart, subtracts the current clock time plus one hour, and adds TimeUtils.dailyOffset(). It then folds the result into the 0 to 24 h range with one 24 h step each way and passes it, with a 24 h period, to a PeriodicSchedule triggered on DEVICE_BOOT. The hour appears as 60 * 60 * 1000, and the day appears as 24 * 3600000 in int arithmetic and as 24 * 3600000L for the period. Both products fit in an int, so nothing is wrong today. The mix of forms is still fragile: changing one factor could overflow silently, and a reader has to check that all three spellings mean the same thing.

Android already provides AlarmManager.INTERVAL_HOUR and AlarmManager.INTERVAL_DAY as long constants with exactly these values, so I'll use them instead of adding a private constant or TimeUnit calls. I need to check that AlarmManager is imported in this file. The comparisons stay as they are: only a negative delay gets a day added, only a delay strictly greater than a day loses one, so exactly 24 h is kept. A test should pin the trigger delay for a few clock and offset values, including a -2 h delay becoming 22 h and an exact 24 h staying unchanged, and it should check that the period is still one day.